The trade packet classes are scattered across several packages (`trade.packet`, `trade.data`), and they are being brought together under `com.android.dazhihui.trade.protocol`. Response parsing and the screens that use it must build against the new location. Response's frame scanning should read marker bytes with the plain signed byte read. Parsing results must not change.

Response imports TradePacket2 and TradePacket3 from `trade.packet`, and several trade screens import TradePacket3, TradeRequest and TradeResponse from `trade.data`. Request2 and those screens all have to point at `trade.protocol` together, or the build splits.

While I'm in Response, I want the header scan to use `readByte` rather than `readUnsignedByte`. The loop looks for 123, 58 or 0, and the byte after a frame is checked against 125 and 58. All of these are non-negative, so a byte at or above 0x80 fails every one of those tests whether it is read signed or unsigned. The `next` value is already cast to `byte`, so it does not change at all.

One edge case needs checking. When `head` is false, `item` starts at -2. Under signed reads, a 0xFE byte also yields -2, which an unsigned read never could. I need to confirm that nothing later treats -2 as a sentinel. Request2 also needs a look, because the offline frame 2948 probably writes `serverPort` as a string rather than a byte.

A test should feed Response a buffer with high bytes ahead of a 123 marker and check the same frames come out. It should also check that a frame right after a 0 byte is kept even when its id is 0.